On the forgot-password screen, the private helper that reads the phone field is named `getUser()`. The name suggests a user object or account, but the method returns the typed login phone number. That sits badly beside the other screens, which now talk about numbers. The helper should be named for what it returns, with the screen behaving exactly as before.

In `FindPassWordActivity`, `getUser()` returns `user.getText().toString()`, which is the raw text of the login-phone input. The screen uses it in four places. `rlSendSMS()` and `subData()` check it against the empty string and, when it is empty, shake the field and show a toast asking for the phone number. `getSMS()` passes it as the second argument of `sendSms`, and `findPassWord()` passes it as the second argument of `findPassWord`. Elsewhere the project's modes now speak in terms of numbers, for example `getNumberInfo(vpNumber)` in the registration step. Next to those, the name `getUser` reads like it yields a user or an id, which is misleading.

I'm renaming it to `getUserNumber()` and updating all four call sites in the same pass. It's a plain rename, not a change in behaviour. The method is private, so nothing outside this class can call it and no other file needs touching. The field `user` keeps its name because it is the view bound to the layout, and renaming it would ripple into the view binding. The empty-string checks, the toast texts, and the argument order of both Retrofit calls stay exactly as they are. No new test is really needed. The check is that the class compiles and that both the SMS flow and the reset flow still send the typed number.